The date input and display helpers in the DateFields object no longer line up with the shared date-formatting helpers they call. Those helpers now have different function names, require a concrete format instead of accepting none, expose the display text of a format under a different property, and take the date-time formatting options as positional arguments. The date field, the date and normalised-date display, and the timestamp display must keep behaving as today. Where no date format is provided, plain dates and normalised text should fall back to ISO formatting.

DateTextField takes the format from LocalDateFormat and keeps a FormattedInput holding the format, the shown text and a canonical ISO value, or null when the text is invalid. On first composition and on any outside change of `value`, it builds that state by formatting the incoming value into the current format and converting it to canonical form. While the user types, valid input is redrawn in the current format and invalid text is kept as typed. The label and the supporting hint show the format's display string. The composable helpers formatDate, normalizeDate and formatTimestamp wrap the same shared helpers for display, and the @JvmStatic bridges forward to them for Java callers.

The problem is that every one of these calls targets a shape of DateTextFormats and DateFormat that no longer exists. The plain format call is now formatIsoDatesIn, toCanonical is now toIsoDate, and formatAll is now formatAllDates. The format's display string is `pattern`, not `label`. formatDateTime no longer suits the named `locale =` call the way it is written here. None of this is about behaviour; this file simply has to follow the helpers.

The renames themselves are mechanical, and I keep the data flow exactly as it is. The initial state, the outside-change branch and the redraw of valid input all format the value into the current format. The conversion to ISO for the stored canonical still starts from DateFormat.ISO, and typed text is still parsed with the current format before onValueChange receives the canonical value or an empty string. The label keeps the "label (pattern)" form and the hint shows the pattern only while the text is invalid.

The part that needs real thought is nullability. formatDate and normalizeDate used to pass LocalDateFormat.current straight through, which may be null. The renamed helpers probably want a non-null format. One option is to make these composables fail like DateTextField does with `!!`. That would break any screen that shows dates without providing a format, and formatTimestamp already treats a missing format as a normal case. So I fall back to DateFormat.ISO with an elvis. With no provider, dates now display in ISO, and I should check that no caller relied on the old null handling. DateTextField keeps its `!!`, because its comment says a format is required.

For formatTimestamp, I pass the pattern "h:mm a", then null, Locale.US, and 8 positionally, to match the helper's current parameter order. I need to look at formatDateTime to confirm that null and 8 fill the parameters that the old call left at their defaults. Otherwise timestamps could shift in content or length. The null-format branch using "MMM d, h:mm a" and the runCatching fallback to an empty string stay as they are. The Java bridges keep their signatures, so Java call sites need no change.

Tests should pin down several things. formatDate and normalizeDate must produce ISO output when no LocalDateFormat is provided, and the provided format's output when one is. DateTextField must seed an ISO canonical from an ISO value and report an empty string for unparseable input. Its label must end with the format's pattern in parentheses. formatTimestamp must render the same text as before, both with and without a provided format, and give an empty string for null or malformed input.